The remote playback activity no longer fits the rest of the app. Its logging still uses the old utility name, but the project now calls it LogUtils everywhere else. The download dialog is handled through three calls with unclear names (D0, q2, W2) instead of the standard fragment methods. The file-URL callback also does not match the current callback interface. The activity should build against the current utilities and interfaces and keep its current behaviour: one download dialog at a time, dismissal on logout, and the GPS path lookup. It should also be readable for whoever maintains it next.

Right now the activity logs through LogUtil.logInfo and LogUtil.logError in the GPS download callbacks, the NMEA parsing loop, the file-URL request and clearMapView. It also manages the DownloadFragment3 overlay in three places. In clearMapView it returns early with "is downloading, do not start again" when the existing fragment's D0() is true. Otherwise it builds a new fragment, passes it the bundle from DownloadFragment3.createArguments through q2(), and calls showDialog. In startDownload and onRemoteLoggedOut it calls W2() when D0() is true. The anonymous callback given to DeviceHttpUtils.getFileUrls overrides onSuccess(Map<String, String>).

The logging utility is now LogUtils across the project. Other activities and fragments are switching their imports the same way, so this file has to follow. The names D0, q2 and W2 are unclear, but the way they are used tells me what they mean. D0 is the "is this fragment attached" check that guards a second dialog. q2 takes the arguments bundle before the dialog is shown. W2 closes the dialog. These match isAdded, setArguments and dismiss on a dialog fragment, so I will call those directly. I still need to confirm that DownloadFragment3 extends a DialogFragment type, so that dismiss exists with the expected meaning. I also need to confirm it does not override these methods with extra work. For the file-URL request, the callback method is now named onFileUrls. I have to check the interface that getFileUrls expects before relying on that. The @Override annotation will flag a mismatch at build time either way.

I considered keeping a thin LogUtil class that forwards to LogUtils so this file could stay as it is. That would leave two names for one thing, and the rest of the code is already moving to the single name. For the fragment, I could add descriptive wrapper methods to DownloadFragment3 instead. But isAdded, setArguments and dismiss are the standard API and say exactly what happens, so a wrapper would only add indirection.

Behaviour should not change, and a few edge cases need watching. isAdded turns false once the dialog is dismissed, so a later clearMapView can build a fresh fragment, as it does now. I should check whether showDialog commits synchronously, because isAdded stays false until the transaction runs. Repeated triggers in that gap could create a second fragment, and I want to know that before assuming the guard covers every case. On logout, dismiss after the activity has saved its state can throw. I need to look at whether onRemoteLoggedOut can run in that state. The isActivityAlive early return inside the renamed onFileUrls callback stays. So does the rule that only media types 7 and 8 close the page after logout.

Elsewhere, every LogUtil reference in this file has to go, including the import, so nothing still points at the old class. The other changed files also swap WeakHandler for WeakReferenceHandler, move NonNull to androidx.annotation, and rename some callback methods such as onError to onFailure. This file only needs the logging, download-fragment method and file-URL callback changes, but the remaining unseen callers of getFileUrls and DownloadFragment3 probably need the same treatment and still need a look.

A test should confirm that clearMapView returns without creating a new fragment when the current one is added. It should also confirm that a new fragment gets its arguments before showDialog. Dismissal should happen in startDownload and onRemoteLoggedOut only when the fragment is added, and a null fragment must not crash. The getFileUrls response should reach onFileUrls and be ignored once the activity is no longer alive. Finally, the project should build with no remaining reference to the old logging class.